When the report-POI screen is opened, it currently shows only the bare address layout and no report page, so users cannot report a point of interest. The screen should show the report page, working from the extras that the caller puts in the launch intent.

Right now ReportPoiActivity.onCreate only calls setContentView with poi_one_address_activity_address, and nothing is ever placed inside it. The container holds no content, so the activity comes up empty. The page that actually does the reporting is STReportPoiFragment, which probably reads the extras that DidiAddressApi.startReportPoi puts in the intent. I still need to confirm which keys it expects. The fix is to create that fragment, give it getIntent().getExtras() as its arguments, and add it to R.id.layout_content. That way the activity does not have to parse anything itself.

I only add the fragment when savedInstanceState is null. After a rotation or process restore, the FragmentManager recreates the fragment on its own, and adding it again would stack two copies. I use commitAllowingStateLoss so the transaction does not throw if state has already been saved. I also need to check that layout_content exists in that layout. A test should confirm that exactly one fragment is present after both a cold start and a recreate, and that its arguments match the intent extras.